The GIOP output stream keeps its request header as the vendor's own header type, which does not match the standard OMG GIOP 1.0 request header. Code that works with the standard type cannot hand a header to the stream or read one back. The stream should accept and return the standard OMG 1.0 request header.

Right now GiopOutputStreamImpl keeps a `_request` field typed as com.valrovio.vbroker.GIOP.RequestHeader, and it has a getter and a setter under the name `request`. The rest of the class writes values into `_bytes` and never looks inside the header, so it only stores the header and returns it. That means I can change the type without touching any marshalling logic. I will switch the field, the getter's return type and the setter's parameter to org.omg.GIOP.RequestHeader_1_0. I will drop the vendor import and add the OMG one. I am not going to keep both types or add an adapter, because there is only one stored header and carrying a conversion for a field this class never reads would be pointless.

This breaks source compatibility for anyone calling `request(...)` or reading `request()`. Those call sites, probably the request-building code and any reader of the header, still need checking and updating to pass or expect the OMG type. A test should set a RequestHeader_1_0 on a stream and confirm that `request()` returns that same instance, and that it is null before any header is set.